Across the fragments, local variables carry stray numeric suffixes that mean nothing, such as editor1, editor3, sharedPreferences11, sp2, prefs1 and response1. A reader wonders whether other editor0 or editor2 variables exist or are being shadowed. The names should be plain and descriptive, and behaviour must stay exactly the same. The point is to make the preference handling easier to read and maintain.

In TabSecFragment the code that writes the "TITLE" preference names its editor editor1. The same is true of both branches in the bookmark response handler, which store "remove" or "add" under "value" in the "bookmark" prefs. There is no editor or editor2 in those scopes, so the suffix carries no meaning. VideoFragment, GalleryFragment and Tab_sixFragment have the same problem with sharedPreferences11, editor3, sp2, prefs1 and response1. I plan to drop the suffixes: the editors become editor, the prefs handles become sharedPreferences, sp or prefs, and response1, which holds the "header" JSON string, becomes header.

Renaming is the only change. I won't pull the repeated getSharedPreferences/edit/putString/commit sequence into a helper. That would be a separate refactor, and this change should stay a pure rename. The risk is collisions. Each editor sits in its own block, and the two bookmark branches are separate if/else scopes, so reusing editor and preferences is legal. In Tab_sixFragment, header must not clash with header_obj, and it doesn't, though I still need to check that nothing else in that method is already called header. Keys, file names, defaults and commit() calls stay as they are. A compile plus a quick check that "titlename" still reads back as before and that bookmark toggling still stores "add" or "remove" is enough verification.